The action selection screen's view model no longer builds against the current `ActionItem`. `ActionItem` now carries its underlying action as `action` (an `ActionListVo`) and its grouping text as `label`. The view model still reads an older `vo` field and an older `section` field throughout its sorting, matching and grouping code. I want the view model brought in line with `ActionItem` so the module compiles again. The ordering by priority, "hot" status and difficulty, the matching against plan entries, and the grouping into sections must all behave exactly as before.

`ActionSelectViewModel` arranges `ActionItem`s in several passes. It looks up each item's `PlanEntry` by action id to group by priority. Inside each priority group it splits items by whether `ActionExtInfo.isHot` reports them as hot. It matches plan entries to items by comparing `entry.targetId` with the item's action id. It filters items against `ExerciseVo` candidates by id and buckets them by `ActionExtInfo.getDifficulty` relative to a current or base difficulty. Finally it groups items into a `LinkedHashMap` keyed by a section string. Every one of these passes but the last reaches into the item through `item.vo.actionId`, and the last one reads `item.section`.

`ActionItem` no longer exposes fields by those names. Its constructor takes an `ActionListVo action`, a title, a subtitle and a `label`, and stores them in `action`, `title`, `subtitle` and `label`. Its `equals`, `hashCode` and `toString` already use `this.action` and `this.label`. So `vo` and `section` are stale names, and the view model cannot compile until it uses the real ones.

The fix is a rename at each access site. `.vo.actionId` becomes `.action.actionId`, and `.section` becomes `.label`. I considered adding compatibility accessors named `vo` and `section` back onto `ActionItem`. That would keep two names for the same data on a small value class whose `equals` and `hashCode` are defined in terms of `action` and `label`. It would also hide the mismatch rather than resolve it, so pointing the caller at the real fields is simpler. I'm not changing any comparison or grouping logic. The priority default of 0 for a missing entry stays as it is, and so do the hot key of 1 or 0 and the difficulty buckets of 1 (below current), 2 (equal) and 0 (otherwise). The loops that break out on the first match also stay unchanged.

I need to be sure the substitution keeps the meaning. `actionId` is compared with `==` against `entry.targetId` and against `ExerciseVo.id`, which is an int comparison as long as `ActionListVo.actionId` is an int. `ActionItem.toString` treats it as an int, so this probably holds. For grouping, `label` becomes the `LinkedHashMap` key. `ActionItem.hashCode` calls `this.label.hashCode()` without a null check, so the label is probably never null. Insertion order of the sections follows the order of the incoming items, as it did with `section`. I should still check that whoever builds these items passes the same text as `label` that used to go into the section field. Otherwise the grouping on screen would shift even though the code compiles.

Beyond this file, I should search the project for any other reads of `ActionItem.vo` or `ActionItem.section`, for example in adapters or other view models. They would fail the same way. `ActionItem` no longer extends `mc`, so anything that relied on that supertype, such as a list adapter typed against it, probably needs a look too. That part is outside this class.

A test should build a handful of `ActionItem`s with known `ActionListVo` ids and labels, plus `PlanEntry`s with chosen priorities and target ids. It should then check that the output is ordered by priority, and by hot status within each priority. It should check that plan entries resolve to the item whose `action.actionId` equals `targetId`, and that difficulty bucketing sorts lower, equal and other items as before. It should also check that grouping by `label` yields one group per distinct label, in first-seen order. Including an item with no matching plan entry would confirm that the default priority of 0 path still works.